In the article list, pulling to refresh or reloading while the next page is still loading can leave the list in a bad state. The old page request keeps running and later appends its items onto the freshly loaded list, so duplicates or stale entries appear. The pagination spinner can also stick. A load or refresh should discard any page request in flight.

Right now `start(refreshing)` launches a coroutine in `viewModelScope` that resets `loading`, `refreshing` and `error` and fetches the first page. The page loader guards only on an empty token or `_state.value.loadingMore` being true, then launches its own coroutine that sets `loadingMore = true` and fetches on `Dispatchers.IO`. Nothing ties the two together. If a refresh starts while a page request is pending, that request still completes and merges its page into the list the refresh just replaced. Its token is from the old list, so the result is wrong items. Also, `loadingMore` stays true until that old coroutine clears it, so the reset state is inconsistent.

I'll keep a reference to the page coroutine as a `Job` and cancel it at the top of `start`, before launching the new load. Cancelling the coroutine itself beats comparing a generation counter when the result arrives, because the stale result never reaches the list at all. The cancelled job may skip its own cleanup, so `start` also has to clear `loadingMore` when it resets state. Otherwise the guard would block every later page request. One point still needs a look: the page coroutine's catch must not turn the cancellation into an error message. The file imports `CancellationException`, which suggests it is already rethrown. A test should start a page request with a suspended fake API, call refresh, then release the page. It should check that the list holds only the refreshed items, that `loadingMore` is false, and that the next page request can still start.